The voice-clone sample helpers (upload success, URI copy, recording, file processing) pass the wrong things into the shared clone step. They carry a custom start-time holder and generic progress, done, status and error callbacks. The clone step needs the Compose long state, an API-key lookup, a server token and callbacks for the new clone id and path. Until they match, uploading or recording a sample can't finish cloning.

Today ShowUploadSuccess takes a StartTimeRef plus onProgress, onDone, onStatus and onError. It forwards them positionally to processAndApplyClone along with status, preprocessor, progress and file. The panel is moving its inline processAndApply logic out. processingStartedAt becomes a plain MutableLongState object instead of a delegated var, and processAndApplyClone now writes that state itself. It also needs a suspend getApiKey(String), a getServerToken(), and onCloneIdChanged/onClonePathChanged to report results. So I swap startTime to MutableLongState and replace the four callbacks with those four parameters, keeping progress as SnackbarHostState.

Because the forwarding is positional, the order has to match processAndApplyClone's signature exactly. The new getApiKey/getServerToken/onCloneIdChanged/onClonePathChanged sequence lines up with it. The same swap has to go into ProcessRecordingFile, CopyUriToTempFile and RecordVoiceSample. ProcessRecordingFile and RecordVoiceSample also move from ProgressReporter to SnackbarHostState. The panel's construction sites also need updating to pass these. A test should check that a successful upload reaches processAndApplyClone with the right key and token, and that it reports the clone id and path back.